ClassMembers cannot be loaded: initializing its static pool looks the class up by a decoded name, and decoding an empty string crashes. The class should initialize reliably, with its pool bound to ClassMembers itself, and the text helper should accept empty input.

The static pool field currently reaches its class through the selfClass cache, filling it by calling classForName on the result of lookupText(""). lookupText runs a do-while, so it reads array[0] before checking the bound. With an empty string that throws ArrayIndexOutOfBoundsException during static initialization, and the class fails to load. Even if the decoding worked, resolving a class by name from inside itself is roundabout. The class literal ClassMembers.class gives the same Class object directly and cannot fail.

I'll also turn the do-while into a while (ix < size) loop. Other callers of lookupText with empty strings then get an empty result, and non-empty input still goes through the same per-index XOR. The same pattern appears in several sibling pooled classes, so they need the same two fixes. A test should load ClassMembers, obtain an instance from the pool, and check that lookupText("") returns "".